The record-detail activity's chart code is very hard to read. Its bar and line charts and the chart-selection callbacks refer to the charting library's data sets, chart data, axes, position and mode enums, and listener interface through unclear short names such as c.h.b.a.e.b_2 and n_2.a.LINEAR. Nobody can tell what a type is without looking it up. I'd like this code, and the sibling sport result screens that build the same charts, to use the charting library's own public class and enum names. Chart appearance and behaviour must stay exactly as they are.

SportResultRecordActivity builds a pace bar chart and several line charts, and it implements an interface named d_2. Its two callbacks are a(Entry, c.h.b.a.g.d_2) and b(), and both have empty bodies. The pace chart wraps its BarEntry list in a c.h.b.a.e.b_2 and then in an `a`. It places the X axis with a(c.h.b.a.d.i_2.a.BOTTOM) and holds both Y axes as c.h.b.a.d.a. In styleLineChart the entries go into n_2, that goes into m_2, and the mode is set with n_2.a.LINEAR. Meanwhile the file already imports BarChart, LineChart, BarEntry and Entry from com.github.mikephil.charting. So the same library shows up under two naming schemes, and the unclear one carries every type that matters for understanding the setup.

I want each of these references to use the library's real name. That means BarDataSet, BarData, XAxis, AxisBase, LineDataSet and LineData. The enum arguments become XAxis.XAxisPosition.BOTTOM and LineDataSet.Mode.LINEAR. The class implements OnChartValueSelectedListener, and its callbacks become onValueSelected(Entry, Highlight) and onNothingSelected(), still empty. Where the position or mode was set through an unclear method that took one of those enums, I switch to setPosition and setMode, because the enum and the method have to agree. The Javadoc that says "This and b()" needs to name onNothingSelected instead.

I'm keeping the scope narrow on purpose. Many calls still use short names: e(...) for colour and line width, b(0.2f) on the bar data, c(false) and c(0f) on the axes, a(false) on the description. I'm leaving those alone in this pass. Renaming all of them at once would mix a type cleanup with a behaviour-sensitive rewrite, and it would be hard to check that each call maps to the right setter. I still need to confirm by compiling that these calls resolve against the named types.

Some details need care. For the left and right axes I declare the variables as AxisBase rather than the more specific Y-axis type. That matches the base-level type the code used before, so the set of reachable methods stays the same. The getters should still assign cleanly because the Y axis extends AxisBase, but the compiler will confirm it. The @Override annotations on the renamed callbacks matter. If a signature drifts from the interface, the build fails instead of silently leaving an unused method. I also need to check whether anything registers this activity as a selection listener. If so, that call must still accept it under the new interface type.

The sibling screens must change in the same step. SportAResultRecordActivity, SportAResultActivity and SportResultActivity build the same bar and line charts with the same c.h.b.a.* types, and one of them also implements d_2. If they are left mixed, the same library keeps appearing under two names. After the edit I should search the project for any remaining c.h.b.a.d, c.h.b.a.e, c.h.b.a.g or c.h.b.a.i imports and drop the ones that become unused.

Verification is mostly the build, plus a look at the screens. The pace chart should still put its first bar at x = 1 with bar width 0.2, the X axis at the bottom, no bar shadow and touch disabled. The line charts should still draw linear segments in menu_color on a white background, with the right Y axis hidden. A lightweight test could construct the data objects from a small entry list and assert the entry count and the x value of the first bar, which would pin down the 1-based indexing the loops rely on.